The settings page (S000032) has no test coverage, in particular for its fingerprint row. We want tests that pin down three things. The fingerprint option stays hidden on a phone without a fingerprint. Ticking it turns fingerprint sign-in on and off in the stored preferences. Tapping "change PIN" asks for the PIN. The page-opening test helpers should be usable from the fingerprint tests too, so this does not need a second copy.

NativePagesTest already has `home()`, which goes through the intro to HandMainActivity. It also has `shown()`, which idles the main looper until a view from the posted page appears. Both are package-private. FingerprintTest lives in another package and needs the same setup for the settings page, so I am making both helpers public rather than copying the logic. In NativePagesTest I am adding a check for the no-fingerprint case. It posts S000032, waits for `layout_menu_change_pin` to show, and then asserts that `layout_menu_use_fp` is GONE.

In FingerprintTest the fingerprint test gets the page's `fp_check` checkbox and asserts it starts unchecked. It clicks twice and checks that `fpLocalSetUse` goes to "Y" and then back to "N". It also checks that tapping change-PIN starts the keypad with INPUT_TYPE 1 and sets `pinRequested`. One edge case is that PreferenceStore is a singleton, so a fingerprint-enabled phone could leak into the next test. Resetting `PreferenceStore.instance` in `@After` makes each test start as a fresh process would, with its own phone's preferences.